The edit list adapter misbehaves in three ways. Calling getListData more than once returns duplicated entries. Recycled rows for null items keep the previous item's name and toggle behaviour. A null status can throw during binding, which leaves the toggle in a stale state. The list should reflect the data accurately no matter how often it is read or scrolled.

Right now getListData appends every element of datas into the storeDictDos field without clearing it first. So each call grows the list with another full copy. The fix is to clear storeDictDos before filling it. I keep returning the same field instance, since callers may probably hold a reference to it, rather than building a fresh list. In onBindViewHolder, a null slot returns early and leaves the recycled holder untouched. That means it shows the old dictName and keeps the old toggle listener, which could modify a different item. I reset the name to empty text and set the toggle listener to null before returning. No text watcher is set on that path.

For status, storeDictDo.status.equals throws on null, and the surrounding catch swallows it, so the toggle keeps whatever the recycled view had. Comparing with "ENABLE".equals avoids the throw, and a null status is treated as off. Values other than ENABLE, DISABLE or null still leave the toggle as it was. Tests should check that repeated getListData calls keep the same size, that null rows bind blank, and that null status binds as off.